The view-binding classes for the notification layouts and list items look up their child views through `R.ResourceIds.<name>` and not through Android's standard `R.id.<name>` view-id class. They should resolve view ids the standard way so the bindings compile against the project's generated resources and inflate correctly.

In each notification binding's `bind` method, the id of each child view (flClose, ivClose, ivCover, ivPlay, tvTitle, and in the big layouts also ivLastOn and ivNextOn) is read from `R.ResourceIds` and stored in the local `id`. The code then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block as soon as a lookup returns null. The reason for the `ResourceIds` nesting is unclear. Android generates view ids under `R.id`, so these references probably do not resolve, and every binding that uses them fails to build. The fix is to point each reference at `R.id.<name>` and leave everything else alone.

The order of the lookups has to stay exactly as it is. The comments say that order decides which missing view gets reported, and that `id` has to be set before each lookup so that a break leaves `id` on the missing view. The same replacement applies to the audio, course and plain variants of the small and big notification bindings, to `ItemMeetPastBinding`, and probably to other bindings as well, which still need a look. A test should inflate each layout and check that binding works. It should also remove one view and check that the exception names that view's id.